The event-tracking code no longer compiles against the middle-service API. Its response callback still uses the response type without a type argument, and track payloads cannot contain null values. It needs to build again and accept nullable extra fields, so that tracking keeps working.

EventTrack sends a track with putTrack(type, uuid, ext), where ext is a Map<String, Any> sent as a JSON string. The call goes through YRMiddleServiceManager.requestAsync, and the response goes to onTrackResponse, which ignores it. YRMiddleServiceResponse is now generic, so the bare type in onTrackResponse's parameter no longer compiles. I use the star projection YRMiddleServiceResponse<*>?, because the body never reads the response, so a specific type argument would add nothing. The other callbacks moving the same way (handleListenResponse, logResponse, onMessageStatusChanged) follow this pattern.

I widen ext to Map<String, Any?>. Callers can then pass optional values such as missing device fields, and nothing has to filter out nulls first. I still need to check how nulls serialise into the JSON string, either as JSON null or dropped. A test should pin that down and confirm that a map with a null value is still sent.